When an ArtifactResolve that arrives at the artifact resolution service cannot be read (it fails to unmarshal or validate), the parse error is printed and the request carries on with an empty message, so it probably fails later on a null. The requester should instead get a SOAP error reply carrying a SAML protocol status, and then the handling should stop.

Today the SAMLArtifactResolve constructor catches MarshalException and ValidationException, prints the stack trace and returns normally, with the parsed artifactResolve left unset. The servlet then calls arReq.getIssuer().getContent(), which probably ends in a NullPointerException and not in a SAML answer. The root cause is the constructor swallowing the error. Another file makes it throw a SAMLProtocolException with the Requester status, and the same holds for the logout request. For the logout response it is Responder.

Once the constructor declares SAMLProtocolException, the servlet has to catch it. Artifact resolution is a SOAP exchange, so the reply goes back through a SOAPBinder built on the existing bContext, calling respond(response, null, e). It should not go through the error page that SLOReturnService uses for browser flows. respond can itself throw an IOException. I catch that and print it, because nothing more can be sent to the caller. I then return before the issuer lookup. A test should build a bare ArtifactResolve element with no ID, Version or IssueInstant and check that the constructor throws SAMLProtocolException.